Two comments in the dropdown content dispatcher describe the wrong menus. The comment on case 10 calls it the box for timeout options, and the one on case 14 calls it the box for temperature units. Anyone reading the code to work out which dropdown a case draws gets pointed at the wrong menu. Each comment should name the options its box really holds.

ExposedDropdownContent dispatches on a case number, and each case draws one dropdown box or its menu content. The comments are the only readable map from a case number to the dropdown it belongs to. Case 10 is labelled as the box for timeout options and case 14 as the box for temperature units, but these boxes actually hold filter options and fixed unit options. The labels probably fell behind when the screens were reworked, and now a reader is sent to the wrong box.

I'll fix only the wording. Each comment keeps its pointer to its menu content case, 9 for case 10 and 13 for case 14, since that pairing still holds. Renumbering the cases or splitting them into named lambdas would be a far larger change than a fix to the descriptions needs. The other comments in the switch are worth a quick check, in case other labels have also fallen out of step. Because nothing in behaviour changes, there is nothing for a test to pin down.